The home update test drains the offline worker, the net loader, then the worker again by hand. The scenic list tests now also have to wait for the worker to refill the list off the main thread. That same three-step wait should live in one shared place, so every test waits for a worker answer the same way and none races the background parsing.

Today HomeDataJobsTest, after startHome, calls drain on OfflineDataLoader.getWorkerHandler(), then on NetDataLoader.getLoopHandler(), then on the worker handler again. It then idles the main looper and checks that no dialog appeared and userSession is null. Only this test knows that sequence. The scenic list tests need the same wait: the city picker's enter, the two-character search, the dictated words and the reload all get their answer through the worker. The worker parses that reply into the lists the screens read, and it does so off the main thread, so the tests have to let it finish while the main looper stays still.

I'd rather not copy the three drains into each test. I'll move them into TestBackend as drainWorker, with a comment saying the main looper must not run meanwhile. Then HomeDataJobsTest calls that one method and no longer imports NetDataLoader. Its comment is trimmed to the part that still matters here, that the worker forwards 21 last. The scenic tests call drainWorker before their waitFor checks and declare the thrown exceptions. The home test should still pin down no alert and a null session after the worker's reply.